In the live chat, a gift row that the list recycles can keep showing the previous gift. When a row that showed, say, a Rose from Kofi is reused for a gift whose item the app does not recognise, Kofi's name and the Rose text stay on screen. The viewer then sees a wrong sender and a wrong gift. This is Issue 78. A reused row should show nothing of the gift it displayed before, even when the new gift is unknown.

The chat list recycles rows, so the gift row's bind is called again with a new message on a view that still holds the earlier one's text. When the gift's itemId is known, bind probably overwrites every field. For an unknown item it probably returns early or skips setting the sender and gift name, so the old values stay. I still need to read GiftMessageViewHolder.bind to confirm which fields get skipped on the unknown path.

The fix I want is that bind clears or hides every field first, or gives every field a value on every path, so no branch can leave old content. I don't want to special-case only the unknown item. That would leave the same gap for any other early return. Whether the unknown gift should show the new sender (Ama) or an empty row is a product question, so the test only checks that the earlier content is gone.

The test pins down the reuse directly instead of relying on scrolling. It creates a holder through GiftMessageViewHolder.create against the chat's recycler view. It binds a gift_rose message from KOFI and asserts that the row's text contains "Kofi" and "Rose". Then it binds a gift_unknown message from AMA to the same holder and asserts that neither "Kofi" nor "Rose" remains. It uses the existing socket parser and texts helper so the payload goes through the app's real parsing. The test needs the viewholder import and the player and chat setup other tests in this class use.